The account activation screen does not build. It refers to the view model's invalid-token result as `ActivationResult.InvalidToken`, which is also what the result's `toString` already prints, but the view model names that case `ActivationInvalidToken`. The names need to match so the screen compiles and can read the email for the reset-password route.

`UserAccountActivationViewModel` has a sealed `ActivationResult`. Its invalid-token case is the data class `ActivationInvalidToken(email: String?)`, but its `toString` already reports "InvalidToken(email=...)". The activation code returns that case in two places: with a null email when `response.email` is missing, and with the email when `response.isValid` is not true. A null `isValid` counts as invalid, the same as false. The screen casts the result to `ActivationResult.InvalidToken` to build the reset-password route, so the cast refers to a type that does not exist.

I could change the screen to use the longer name. Renaming the case instead makes the class agree with its own `toString` and with the way the screen already spells it. That means renaming the class and its two return sites, with no change in behaviour. Other users of the old name still need a look.

A test should check three things. A missing email gives `InvalidToken(null)`. An `isValid` of false or null gives `InvalidToken(email)`. The string form stays "InvalidToken(email=...)".